Several service classes still carry explicit casts on values that are already typed by generics, such as results of a typed Iterator's next(). The compiler flags these as redundant casts, and they clutter the code. Clean them up across the services without changing behaviour.

In TranslationService, both loops walk an Iterator<TranslationVo>, yet each call to it.next() is still cast to TranslationVo. One loop assigns the result to translationVo and reads getErrorImported. The other passes it straight to TranslationDAO.synchronizeDB. Because the iterator is generic, next() already returns TranslationVo, so the cast does nothing at runtime and only adds warnings and noise. Removing it is purely syntactic. I keep the explicit Iterator loops rather than turning them into enhanced for loops, so the change stays minimal and obviously equivalent.

The same cleanup applies to the other services. OrganizationalRoleService, GroupService, PanelService and SchemaService have casts on typed loop variables, typed collections, and an int expression wrapped in (int). Each of these needs a quick check that the source type really matches. If a getter returns a raw or wider type, dropping its cast would not compile. For the (int) in setStatusProgress, I need to confirm that i and size are ints. A successful compile plus the existing tests is enough here, since nothing observable changes.